The network calls in the collect-goods address screen are written against scheduler, retry and subscribe methods whose names are unclear: `Schedulers.e()`, `.z(...)` and `.b(...)`. They probably do not resolve against the RxJava API the project builds with, and they are hard to read. This affects loading the user's addresses, updating and adding an address, and the province, city and district pickers.

The wanted outcome is that these six requests use the standard, readable RxJava calls, so that the screen compiles and is clear to maintain. Behaviour must stay the same: work runs on the IO scheduler, results arrive on the main thread, failed calls retry on network errors, and the existing subscribers handle the results. Other screens in the project are getting the same treatment.

Each of the six requests in this activity follows the same chain: `ServiceGenerator.getInstance().createService(UserServices.class)`, a service call, `compose(...bindToLifecycle())`, then `subscribeOn(Schedulers.e())`, `unsubscribeOn(Schedulers.e())`, `observeOn(AndroidSchedulers.mainThread())`, `.z(new RetryWhenNetworkException())` and finally `.b(new NetWorkSubscriber() {...})`. The `compose` and `observeOn` steps already use ordinary names. The scheduler argument, the retry step and the subscribe step do not. I can't tell what `e`, `z` and `b` are meant to be from their names. They probably don't exist on the Observable and Schedulers types the project compiles against, and a reader has to guess their meaning anyway.

The intent is clear from the surrounding code and from the comments. The requests should do their work on a background IO scheduler and also unsubscribe there. The `//失败时重试开关` comment says `RetryWhenNetworkException` is a retry-on-failure switch, and `retryWhen` is the operator that takes such a function. The `NetWorkSubscriber` is the final subscriber, so the terminal call is `subscribe`. That maps `Schedulers.e()` to `Schedulers.io()`, `.z` to `.retryWhen` and `.b` to `.subscribe`. The other screens being converted, such as the ticket, team-buy and point-goods screens and the update utility, use exactly this mapping. Those files also swap `.a(bindToLifecycle())` for `compose`, and several swap `AndroidSchedulers.a()` for `mainThread()`, but this file already has both. Its fix is therefore narrower.

I'm keeping the fix a pure rename and not restructuring anything. I considered a shared `Transformer` that bundles the schedulers and the retry, since the same six-step chain repeats six times here and in every other screen. That would be a nicer shape, but it changes call sites across the project and mixes a readability fix with a refactor. Keeping each chain in its original order keeps the behaviour visibly identical. Order matters with `retryWhen` after `observeOn`, so I leave the order exactly as it is.

The subscribers here are the raw `NetWorkSubscriber`, and their `onNext(Object response)` methods cast to `UserAddressResult`, `ProvinceResult`, `CityResult` or `DistrictResult`. Those casts and the comments about the `Void` results of `updateAddress` and `addAddress` stay untouched. Switching to `subscribe` doesn't change the types the subscriber receives. The raw subscriber works with the typed observable the same way whether the method is called `b` or `subscribe`, assuming `b` was that method. The province, city and district calls sit inside listeners and use `CollectGoodsAddressActivity.this.<...>bindToLifecycle()`. I only touch the three renamed steps there, so the lifecycle binding to the activity is unchanged.

All six chains in this file need the same treatment, or the class still won't build. Beyond this file, other activities, fragments and utilities carry the same pattern, several of them with the extra `.a(...)` forms as well. They need a look so the project builds as a whole. I should also check whether any imports only served the old names, and whether `Schedulers` comes from the RxJava package the rest of the code uses.

For verification, the first check is that the module compiles. A behavioural test should then pin down the thread handling: a stubbed `UserServices` whose call records its thread should show the work running off the main thread, with `onNext` delivered on the main looper. A second test should make the stub fail with a network-type exception once and then succeed, and confirm that `RetryWhenNetworkException` causes a retry and that `handleProvinceResult` or the equivalent handler receives the result.